The switch-style provider class still returns the old shared unit value for its side-effect-only cases and still reads the single-connection preference store through the old lazy accessor. The rest of the project is moving to the standard unit singleton and to `getValue()` for lazy holders. `PlaylistOpener` already returns `Unit.INSTANCE`, and `AppHelper` reads `DrmIds.flag` through `getValue()`. This class needs to follow the same convention so it builds against the updated helpers and callers see one unit value everywhere. Behaviour should not change: same side effects, same preference reads and writes.

Today `LazyProvider.invoke` switches on an index. Many branches only do work, such as applying the initial state in `StateController`, calling `AppEvents.refresh()`, loading the cache path bytes into `Native`, updating state to 2, or posting event 7. Those branches then return `Common.UNIT`, and cases 2, 3 and 14 return it directly. Case 27 accesses `SingleConnectionRegistry.prefStore` twice, once to load the "singleConnHosts" string and once to get an editor when something changed, and both accesses call `.get()`.

The need comes from the surrounding migration. Neighbouring code now returns `Unit.INSTANCE` and calls `getValue()` on lazy holders, as `PlaylistOpener` and `AppHelper.isDrmSupported` do. If this file keeps the old spellings it either stops compiling or ends up with two distinct "unit" objects. Any caller that compares a result by identity against `Unit.INSTANCE` would then misjudge these cases. The `prefStore` holder probably now exposes only `getValue()`, like `DrmIds.flag`, but I still need to check its declaration.

I prefer a direct substitution at every return site over keeping `Common.UNIT` as an alias that points at `Unit.INSTANCE`. An alias would leave two names for one concept and hide leftover uses. With it gone, the compiler will flag anything I missed. The edits touch cases 2, 3, 4, 14, 15, 20, 24 and 25, plus both reads in case 27. Cases returning real values, such as the "fold" and "dalvitor" preferences, `Native.w4()`, the elapsed-nanos clock, the handler thread and the feature flag, stay as they are. I also need to look for other `Common.UNIT` or `.get()` uses on lazy holders elsewhere, since more files take part in the same move.

Edge cases are few because this is meant to be behaviour-neutral. The two `getValue()` calls in case 27 must yield the same `SharedPreferences` instance, which a lazy holder should guarantee. The write-back must still happen only when `changed` is true. A test should assert that each side-effect case returns exactly `Unit.INSTANCE` by identity and still performs its call. It should also check that case 27 leaves "singleConnHosts" untouched when nothing changes and rewrites it with the cleaned list when something does.